The boolean setters on IdfaPreferences and its Builder, setLimitAdTracking and setOptOut, take a parameter named only `z`, which tells a reader nothing. Give it a meaningful name so the message class is easier to read and maintain. Behaviour must stay exactly the same.

Right now both the Builder and the message class have setLimitAdTracking and setOptOut taking `boolean z`. The Builder versions call copyOnWrite() and then pass `z` on to the private setter on the instance. The private setters assign `z` to limitAdTracking_ or optOut_. Nothing is wrong at runtime. The name just hides intent, and it doesn't match the cleanup happening in nearby files, such as logParam's first argument becoming eventName and the shadow colour channels in FontRasterizer getting spelled out.

I'm renaming the parameter to `value` in all four methods. That is the usual name for a single-field setter on a message builder, so it reads naturally. A parameter name is local to its method, so callers and field names are untouched and there is no risk. The copyOnWrite() ordering and the return of `this` from the Builder stay as they are. No new test is needed beyond the existing ones still compiling and passing.